Several test KDoc comments open with internal job numbers such as "Job 3", "Job 2", "Jobs 16 and 48" or "Job 67". Someone reading the test file cannot tell what those numbers mean, and they will go stale. Each comment should describe the behaviour it covers in plain words, for example "Legacy version" or "New version". The flags and scenarios already named in the comments should stay.

In OnBoardingActivityTest, three KDoc comments begin with a job number. legacyWelcomeThenExploreAsGuest and newWelcomeMoreOptionsThenExploreAsGuest start with "Job 3". newWelcomeCountryPickerStoresThePickedCountry starts with "Job 2". The rest of each comment already says what the test checks: the GB:mobile_new_signup and GB:enable_exploration flags, the guest exploration, and the country chip and its sheet. So the prefix adds nothing a reader can use. The fix is to drop the "Job N, " prefix and capitalise what follows, giving "Legacy version", "New version" and "Compose version".

I could add a short note on what each job was. But that keeps an outside numbering alive inside the tests, so removing the prefix is the cleaner choice. The same prefixes appear in other test files and need the same treatment. In HomeActivityTest the comments cite Jobs 6, 16, 26, 48 and 62, and in LegacyCatalogueTest one cites Job 67. Other test files probably carry these prefixes too and still need a search. Only comments change, with no test code touched, so no new test applies. The existing tests should compile and run exactly as before.